The key-value storage helper is imported under a different alias in many files: KvUtils, CacheUtil, SharedPrefUtils, SpUtils, KvUtil. This makes the code hard to search and suggests there are several storage layers when there is only one. Every file should refer to it by its real name, with no change in behaviour.

In the enter-phone fragment, the storage helper is imported as KvUtils. It is used twice: it reads the login mode, and when that is 3, it fills viewModel.phone with the saved "login_phone" value. Other login, splash and conversation classes import the same MmkvUtils class under their own aliases. Someone grepping for MmkvUtils misses these call sites, and a reader can easily think CacheUtil or SpUtils are separate classes. I'll drop the alias and use MmkvUtils directly everywhere. I won't add a shared wrapper, since a wrapper would only add one more name.

This is only a rename. The keys ("login_mode", "login_phone") and the defaults stay exactly the same, so stored data stays compatible. That matters because "login_mode" is written as 3 in the verify flow and read here. I still need to check the remaining files for leftover aliases, and for local names that might clash with MmkvUtils. A compile, plus a quick check that a phone login still pre-fills the number, should cover it.